The defect card binding class is hard to read and maintain because every call and override it shares with its data-binding base class goes by a single-letter name. Examples are c(), f(), g(), j(), k(), m(), the d field and c0.l_2.i. Nothing in the class says which method runs the bindings, which reports pending work, which marks everything dirty or which handles field changes. The class should refer to the base-class members by descriptive names, consistent with the other binding classes, and its runtime behaviour must stay exactly as it is.

Today DefectCardBinding builds its bindings array with c0.l_2.i(view, 11, null, sViewsWithIds). Its init block ends with m(view) and g(). It overrides c() to read and clear dirtyFlags and bind the Defect model, f() to report whether dirtyFlags is non-zero, g() to set dirtyFlags to 2L and call k(), and j(...) to return false. Inside c() it takes every Context from d.context. The logic is sound, but only the bodies reveal what each member does. The comments around it, such as the 3L model mask note, read against opaque names.

I am giving these members the names their bodies imply. The bindings mapper becomes databinding.ViewDataBinding.mapBindings, m becomes setRootTag and g becomes invalidateAll. The override c becomes executeBindings, f becomes hasPendingBindings, k becomes requestRebind and j becomes onFieldChange. The d field becomes root. An alternative is to leave the short names in the base class and add comments, or to add descriptive aliases that forward to them. Both would leave two names for one thing, and the override signatures would still carry the old names. A straight rename across the base class and all subclasses is cleaner.

Because these are overrides, this class cannot be renamed alone. The base class has to expose the same names, probably under the databinding package, with root probably replacing d. Every other binding subclass must move in step, or its overrides stop compiling. PropertyCardBinding2, DefectReportItemBinding and IdentityTypeBinding are in that set, along with their click-handler and click-callback types, which will sit under callback. I still need to search the project for any remaining callers of the short names. There may also be stale comments that mention them, such as the remark in DefectReportItemBinding that still refers to g().

Behaviour must not change. The slot count stays 11, invalidateAll still sets dirtyFlags to 2L before requesting a rebind, and onFieldChange still returns false. The null-model branch still leaves text and drawables null and the colour 0, and the resource ids passed to getDrawable and getColor are the same. A test should pin exactly that. It should check that a freshly constructed binding reports pending bindings and that running the bindings clears the flags. It should also check that a completed defect and a pending defect each produce the same status text, background, icon, colour and photo visibility as before.